The view-visibility helpers in this utility class have unreadable names, so every call site that shows or hides a view has to be traced back just to tell whether it sets VISIBLE, INVISIBLE or GONE. Callers should read plainly as visible, invisible and gone.

The class holds three one-line static helpers. Each calls setVisibility with VISIBLE, INVISIBLE or GONE. Their current names carry no meaning. The slide-down helper in the same class calls the GONE one before starting the top-to-bottom animation. Many call sites across adapters, binders, listeners and dialogs use them, in both Java and Kotlin. Readers there cannot tell at a glance which state a view ends in, and mixing up INVISIBLE (keeps layout space) with GONE (takes no space) is an easy mistake.

I'll rename the three methods in place to visible, invisible and gone, keeping them static and keeping each body. I won't add wrappers or delete them and inline setVisibility everywhere, because that would touch far more code. Every caller has to move to the new names in the same change, including the internal call in the slide helper, the Kotlin listeners and the thin hide wrapper. Since it is a pure rename, the compiler catches any caller I miss. A test only needs to check that each helper leaves the view in its matching visibility state.